Calling cancel() on the countdown timer does not reliably stop it. If a tick is already being handled when cancel() runs, that tick can still call onTick() and schedule the next message, so the timer carries on or later fires onFinish(). Once cancel() is called, no more callbacks should arrive.

Right now cancel() only calls mHandler.removeMessages(MSG). It is not synchronized and leaves nothing behind for the handler to check. The handler takes the lock on MyCountDownTimer.this, computes millisLeft from mStopTimeInFuture, and then either finishes or ticks and re-posts. If cancel() runs while the handler is in that block, or after the message has been dequeued but before the handler checks, removeMessages has nothing to remove. The handler then posts a new message, and the countdown is effectively resurrected.

I'll add a cancelled flag. cancel() sets it and becomes synchronized, and start() clears it. The handler checks the flag first thing inside its synchronized block and returns. Because all three share the same monitor, the check and the re-post cannot interleave with cancel(). The other option would be to rely only on removing messages, but that cannot cover a tick that is already running. start() after cancel() must work again. A test should cancel from inside onTick() and assert that there are no further onTick or onFinish calls. It should also check that a restart after cancel runs to completion.